The solo endpoints in SoloApi (requestPayment, getSoloByUid and getSoloInitData) take a non-null String for their uid path values. Callers that only have an optional uid must force-unwrap it or branch first. These methods should accept a possibly-missing uid, as the related profile, bump, auth and prime endpoints are being changed to do.

Today `requestPayment` and `getSoloInitData` declare `uidProfile: String`, and `getSoloByUid` declares `uid: String`, all bound with `@Path`. The query parameters beside them (`sd`, `so`, `aff`) are already nullable, but the path values are not. Upstream values such as a user's `uidProfile` are probably nullable, so every caller has to unwrap them. The fix is to make these three path parameters `String?`. This matches the same change in `ProfileApi`, `BumpApi`, `AuthApi` and `PrimeApi`, and in the profile data source and repository. I am not adding a guard inside each caller.

The edge case is a null path value. It does not simply drop out the way a null query parameter does. As I understand Retrofit, it probably fails when the request is built. I need to check how the wrappers around these calls handle that failure, so that it becomes a failed result rather than an uncaught crash. Any data source or repository layers that forward these uids need the same widened types. A test should pin down what a call with a null uid returns.